In queueOfflineSubmissionWorker, the variable holding the OneTimeWorkRequest builder is named `backoff`. That name describes only one setting on the builder, so readers can mistake it for a backoff policy object. Rename it so it plainly says what it holds, with no change in behaviour.

Right now queueOfflineSubmissionWorker creates a OneTimeWorkRequest.Builder for OfflineSubmissionWorker. It sets a CONNECTED network constraint and exponential backoff criteria using RETRY_INTERVAL_MINUTES, then stores the builder in a variable called `backoff`. It calls build() on it to get `myWork`, and returns early if `running` is set. The backoff criteria are only one part of that builder, so `backoff` gives the wrong idea when someone reads the build() call. I'm renaming it to `requestBuilder`, which says what the object is.

This is a purely local rename, so I only need to update the declaration and the one build() call. The constraints, backoff policy, interval and the early return on `running.get()` all stay exactly as they are. It could also be a `val`, since it is never reassigned, but I'm keeping this change to the name alone. No new test is needed. The existing behaviour of queueing the worker should be unchanged, and nothing else refers to the old name.